The load-failure path in ActionRunner sets the error text from a bare numeric resource ID. Sibling classes do the same. These literal IDs are opaque, and they break silently whenever resource IDs are regenerated. The wanted outcome is that every such lookup refers to its resource by name, so the code stays readable and stays correct across builds.

When ActionRunner hits its failure branch, it clears this_.isLoading and puts text on errorTextTv from getString with a hardcoded integer. It then shows loadingErrorLayout and hides progressCircular. The integer only matches the intended string for as long as the generated R values happen to stay the same. Adding or removing any resource can shift them, and the error view would then show the wrong text or throw a resource-not-found error. The fix is to refer to the generated constant in com.fenvaro.weather.R, which means adding that import. For this file the constant is R.string.load_failed_text. DeferredActionRunner, ActivityClickListener, AqiDetailClick and AqiArcHolder get the same treatment. The other choice would be a local table of named constants, but that still freezes the numbers, so it doesn't fix the actual problem.

The visibility calls keep their literal 0 and 8 and behave the same. I'll probably leave them alone to keep this change small, though View.VISIBLE and View.GONE would read better. Each named constant has to resolve to the same resource the old number meant, so R.string.load_failed_text needs to exist under that name. A test should force the failure branch and assert that errorTextTv shows the load-failed string, that loadingErrorLayout is visible and that progressCircular is gone.